In the category-list click handler, the tapped entry is copied into a redundant local `i`. The branch checks then test `i` while the array lookups use `position`, so the reader has to confirm by hand that they are the same value. Make the mapping from entry to grid section read directly.

Right now the handler assigns `position` to a local `i`, tests `i` in each branch, and indexes `sectionStarts` with `position`. The two always hold the same value, so behaviour is correct. The mix of names makes the range checks look like they might refer to something other than the index being used. The mapping the comment describes stays as it is. Entries below 8 map straight through. Entries 9–11 map to `position - 1`. Entries above 13 map to `position - 3`. Entries 8, 12 and 13 leave `itemPosition` unchanged before `setSelection`.

I'll drop `i` and test `position` in all three conditions. That way the guard and the lookup visibly use the same value. Renaming `i` to something clearer would still leave two names for one value, so I'm not doing that. The comment says to keep this in step with onFirstVisibleChanged, so I still need to check that method and keep its boundaries matching. A test should confirm that entries 0, 7, 9, 11 and 14 select the same sections as before.